The enable-keyboard test in MainActivityTest casts the looked-up view to Button just to call performClick, which every View already has. The cast and its import add noise and may trip lint. The test should click the view directly with unchanged behaviour.

In enableButtonOpensSettingsAndServiceBringsScreenBack, the test calls open(), finds R.id.btn_enable_keyboard, casts it to android.widget.Button, and calls performClick. performClick is declared on View, so the cast adds nothing. It is probably flagged as redundant, and it is the only reason the Button import exists. I could keep the import for later use, but an unused import would just raise another warning.

I'll drop the cast and call performClick on the result of findViewById directly, then remove the Button import. Spinner and TextView are still imported and probably still used elsewhere in the file, so they stay. The test's checks don't change: the next started activity's action must be Settings.ACTION_INPUT_METHOD_SETTINGS, and the next started service is still inspected afterward. No other file needs to change.